When the legacy in-app upgrade screen fails to download the APK, it shows the "更新失败" toast, but the progress dialog stays up and the user is stuck. For a forced upgrade the screen can't be dismissed, so there is no way to retry short of killing the app. After a failed download, the progress should go away and the upgrade prompt should come back so the user can try again.

In UpgradeActivity the download callback's onError only shows the "更新失败" toast. The progressDialog that was opened for the download is never dismissed, and the activity stays open without finishing. For a forced upgrade, which presumably can't be cancelled, the user ends up looking at a dead progress bar. The fix is to dismiss progressDialog in onError and call showDialog() again, so the same prompt used to start the upgrade reappears. Reusing the existing prompt is simpler than adding a separate retry button or dialog, and it keeps the forced and non-forced flows identical. I should check that showDialog() rebuilds the prompt cleanly when called twice and that the progress dialog can be shown again on retry.

In the test, the open helper needs a way to mark the UpgradeInfo as forced, so I'll add a boolean that sets the forceUpgrade field via reflection. The happy-path case passes false. The failure case opens a missing APK as forced, captures the progress dialog, and waits for the toast. It then checks three things: the activity is not finishing, that captured dialog is no longer showing, and the latest dialog is a MaterialDialog that is showing. That pins down both the dismissal and the prompt returning.